The reservation action popup in app.data refers to types and helpers by names that no longer exist across the project: DataStore, PreferenceStore and ConfigChecks. It also lacks an import for the app's R resources. As a result it no longer compiles against the rest of the data layer. It needs to use the current database helper, config store and phone-capability helpers, and behave as before, so the build works again.

Today showActionPopup takes its criteria as a DataStore. It reads the SMS/call preference through PreferenceStore.lookupValue. It decides whether to hide the call and sms buttons with ConfigChecks.isVoiceCapable and ConfigChecks.isSmsCapable. The rest of the project is moving to BackupDatabaseHelper, ConfigStore and ChangeTracker; the sibling SummaryBuilder and AlarmScheduler already take BackupDatabaseHelper and call ConfigStore.lookupValue. So this class refers to names its neighbours have dropped. The file uses R.id and R.string but has no import for gmin.app.reservations.hr2.free.R, which other files in app.data now import explicitly. I will rename the parameter type to BackupDatabaseHelper, switch the preference lookup to ConfigStore, and point the capability checks at PhoneActions. I keep the logic exactly as it is: the preference must trim to "Y", and the device must support the channel.

I also need the R import, plus an import for data.FeatureFlags, which the popup probably needs. Callers of showActionPopup must now pass a BackupDatabaseHelper, so I still need to look at every call site. The visibility rule deserves a test. With the preference " Y " and a voice-capable device, the call button stays visible. With "y", "N" or no capability, it is GONE. The sms button follows the same rule with isSmsCapable.